The help flow bottom sheet misbehaves in three ways. The keyboard-resize setting is applied to the host activity's window, so it changes the host screen and probably leaves the sheet's own inputs covered by the keyboard. After the user moves past the first step, recreating the fragment (for example on rotation) reloads the initial step and loses their progress. Cancelling the sheet reports back to the parent twice. The sheet should keep its inputs above the keyboard, resume where the user was, and send the parent exactly one result.

Right now `onActivityCreated` calls `requireActivity().getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. That changes the host activity's window, not the dialog's. So the bottom sheet's fields probably don't get the resize behaviour, and the host screen picks up a mode it never asked for and keeps it after the sheet goes away. I'll call `requireDialog().getWindow()` instead. By `onActivityCreated` the dialog exists, and the code already relies on `getDialog()` two lines later.

For recreation, the initial step appears to be driven by the fragment arguments. Once the user moves to a new step through the GET or POST navigation methods, those arguments are stale. A recreated fragment would read them and start over. Clearing the bundle right after `chapiGet` or `chapiPost` makes a restore skip the initial load, and the ViewModel can keep the current state. I'd rather do that than add a separate saved-state flag, because the arguments are the thing that causes the reload. This assumes the fragment is always created with arguments. Otherwise `getArguments()` is null and `clear()` throws, so I need to check the creation path.

`onCancel` calls `dismiss()` and then sends `RESULT_CODE_DISMISS_CANCEL` to the target fragment. Dismissing probably goes through `onDismiss`, which reports too, so the parent gets two callbacks. I'll drop the report from `onCancel`, leave `onDismiss` and `endFlow` as the reporting paths, and update the comment to match. Tests should check three things: cancelling produces a single result, a fragment recreated after navigation doesn't re-request the initial URL, and the dialog window, not the activity window, has the resize mode.